On the home screen the on/off highlight moves the moment the driver taps it, before the server answers the request to change the active status. If the server refuses the switch, the request fails, or it never goes out, the highlight stays on the new choice, while the server and the location service still follow the old state. The driver then believes they are active (or inactive) when they are not. After a refused or failed switch, the screen should show the state the server last confirmed, and the error message should still appear.

Right now `txt_1`'s click listener calls checkOn or checkOff at once, and then changeActiveStatus sends the request. Only when `response.getBoolean("result")` is true does the code start or stop MyLocationService and show a snackbar. A false result only shows an MDToast with the server message. The error callback dismisses the dialog, logs, and shows a toast. The outer else branch, probably a connectivity or precondition check, only dismisses the progress dialog. None of these paths touches the highlight, so the optimistic change stays after a failure.

I want to keep the instant feedback, because the comment above the listener says that is the intent. So I will add a rollback instead of waiting for the server before moving the highlight. To roll back I need to know the state to return to. Taking the opposite of `is_active` is not enough: the highlight may already be out of step, and repeated taps could leave it wrong. I will keep a `confirmedOn` field that changes only when the server states the truth. One place is the success branch of changeActiveStatus, where it becomes `is_active == 1`. The other is the profile load, where it becomes `getIs_actif() == 1`. That matches the existing rule that any value other than 1 counts as off. On refusal, on error, and in the else branch, I call checkOn if `confirmedOn` is true and checkOff otherwise.

There is one edge case. `confirmedOn` starts as false, so if the driver taps before the profile has loaded and the switch fails, the screen shows off. I think that is a fair default. In the error path the restore comes after the existing `isAdded()` guard, so a detached fragment is left alone. The success path keeps its current order, and the service is still started or stopped only after confirmation. I will update the click-listener comment to say the highlight reverts on failure.

A test should load a profile with is_actif set to 1, tap off, and return result false. The highlight should be back on and the service not stopped. It should do the same for a network error. It should also check that after a successful switch to off, a later failed switch to on returns the highlight to off, not to the earlier on.